If the sapling structure catalog is invalidated while a catalog is still loading, the stale result can be cached under the new epoch. It then looks current and is served until the next invalidation. A catalog loaded before an invalidation should never count as valid afterwards.

Right now `catalog(includeBundled)` checks `cachedCatalog`, which returns an entry only if its stored epoch equals the current `catalogEpoch`. On a miss it calls `loadCatalog` and then `cacheCatalog`. The problem is that `cacheCatalog` reads `catalogEpoch` at store time, not at load time. If something bumps the epoch while `loadCatalog` is running, probably a resource or config reload on another thread, the data built from the old state gets stamped with the new epoch. Every later lookup then treats it as fresh.

The fix is to read `catalogEpoch` into a local before the lookup and pass that value into `cacheCatalog`, which stores it for the bundled or non-bundled slot. A catalog loaded across an invalidation then carries the older epoch and fails the next equality check, so it gets reloaded. The caller still gets the catalog it just loaded; a small window of returning slightly stale data once is acceptable. I could add locking around the load instead, but stamping with the captured epoch is simpler and avoids blocking.

A test should bump the epoch from inside a slow load and then check that the next `catalog` call loads again instead of returning the cached value.